When the questions screen is recreated, for example after rotation or process restoration, the questions fragment is thrown away and a fresh one is shown. Any progress or state the user had in it is lost. The screen should keep the restored fragment across recreation.

Right now onCreate in QuestionsActivity reads the "paragraphId" and "styleId" extras into bookId and styleId. It then always runs a transaction that replaces R.id.container with QuestionsFragment.newInstance(bookId, styleId). On recreation the FragmentManager has already restored the previous fragment into the container, and this unconditional replace discards it for a brand-new instance. That new instance starts from its arguments, not from its saved state, and it also means needless fragment churn. The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is only created on the first launch and the framework's restored one is kept otherwise.

I'll keep reading the extras on every onCreate, because bookId and styleId are fields other code in the activity probably uses. Nothing else should need to change, since the fragment already carries its ids in its arguments. A test should recreate the activity, for example through ActivityScenario.recreate(), and check that the fragment in the container is the restored one and keeps its state.